The fetched file chat message still carries the old `c_2` annotation on its `body` field and still decides whether a message is the user's own by comparing the sender with the chat user id. It should use Gson's standard annotation, and "mine" detection should match the text messages by comparing against the profile's user id. Otherwise ownership can disagree across message types.

Today `FileFetchedChatMessage` marks its `body` field with `@c_2("body")` from the `wh` package. When it converts to a `ChatMessage`, it sets the own-message flag by checking `App.getInstance().profile.getChatUserId()` against `body.getSender()`. Elsewhere these model and response classes are moving to Gson's `SerializedName`, `JsonObject`, `JsonElement` and friends. The text message now checks `profile.getUserId()` against `body.getFrom()`, and `ParticipantLeftEvent` already uses `getUserId()`. Leaving the file message on `getChatUserId` would make ownership for file messages inconsistent with text messages whenever the two ids differ.

So I swap the import and annotation, keep the JSON key `"body"`, and compare against `getUserId()`. The other constructor arguments stay the same. A test should deserialize a file message with a `body` key and check that the sender equal to the profile's user id yields an own message, while a different sender does not. I still need to check whether `getChatUserId` has other callers.